The LiuYanTiwenActivityTest check on the waiting list of my questions reads the first row of the data array. When the backend already holds seeded questions, the first row is not the question the test just asked, so the content assertion fails. The test should look at the question it created.

Right now the test posts to /api/question/myQuestion with is_updated_answe set to "0". It takes element 0 of the "data" array and asserts its question_content equals "怎样配方求抛物线的顶点？". It then uses that row's question_id to fetch the detail. If other waiting questions were seeded before this test runs, index 0 is one of those, so the content check fails or the detail call fetches the wrong question. It looks like the list comes back oldest first, which would put the new question last. That ordering is an inference and still needs a check against the endpoint.

The fix is to keep the array in a JsonArray local and read the element at size() - 1, with a comment saying it is the newest, after the seeded ones. This needs a JsonArray import. I could search the rows for the matching content instead. But that would make the content assertion trivially true, and it would hide an ordering regression. Taking the last row keeps both the content check and the question_id lookup tied to the newest entry. An empty array still fails loudly, because the index becomes -1. Nothing else in the file needs to change.